After changing my password on the account screen, I cannot log out in the same session. The new password is saved in settings, but logging out right afterwards should still take me back to the main screen with my user name cleared. Otherwise users are stuck logged in until they leave the account screen.

In changePasswordSuccessful, AccountActivity writes the new password from newPasswordField into shared preferences under USERPASSWORD_KEY, then clears the fields. It never updates its own userPassword field, which probably still holds the password read when the screen opened. The logout path probably uses that field, so after a change it would send the old password. The server now rejects that, so logout fails. The fix is to assign the new text to userPassword first and then store that same value. Re-reading preferences at logout time would also work, but editor.apply() writes asynchronously, and other uses of userPassword in the activity would still be stale. Keeping the field as the single source is simpler.

I am extending the existing change-password test to cover this and renaming it to say it now logs out too. After a successful change it clicks Account_Logout. It expects the next activity to be MainActivity and expects UserName to be cleared from settings. The test also seeds TokenStorage with three tokens before opening the account screen. The logout flow probably needs stored tokens, and how it uses them still needs a look.